The one-to-one advisory screen calls its phone and event-bus helpers through unclear short names, such as `h1_2.b` and `EventBus.f().q`. Those names are hard to read and maintain. The calls should use the libraries' readable public API, with no change in behaviour, in line with the other screens being cleaned up alongside it.

In `OneToOneAdvisoryFragment`, two things use unclear identifiers. One posts `Events.RefreshOneToOneAdvisoryListEvent` through `EventBus.f().q(...)`. The other, the virtual-phone branch, passes `bean!!.virtualPhone` to `h1_2.b(...)` inside a try/catch. As I read it, `f()` is the default bus accessor, `q` is `post`, and `h1_2.b` is blankj's dialer helper. So I switch to `EventBus.getDefault().post(...)` and `PhoneUtils.dial(...)` and update the import. I keep the silent catch exactly as it is.

The comment above the dial call says the number is copied, but the code dials it. That mismatch deserves a look, but I leave behaviour alone here. The same renaming has to happen in the case-source detail, phone-unlock and chat screens so every caller agrees. Some calls there may still use `q` and need checking.

There is no logic to unit-test. The module should compile, and a manual check should confirm two things: tapping the virtual number still opens the dialer, and the advisory list still refreshes after the event is posted.